The envelope dialog and similar dialogs cannot use DirectionButton as they expect. They want to place it the way they do, swap the picture it shows, and set its tooltip and the description read out for its choice. Today those calls are missing, so the dialogs do not work with it.

DirectionButton is a RadioIconButton that already has placeIn(Container, x, y, w, h, listener) and a picture field it draws from. The envelope dialog calls the button by other names, though. It uses placeAt for the same placement and expects to replace the icon after construction. It also sets tooltip text through setTooltipText, with a small "t", and wants a description of the choice. The cheapest sound fix is thin forwarders. placeAt delegates to placeIn, so there is a single placement path. setTooltipText forwards to Swing's setToolTipText. The description goes into the accessible context's description, where screen readers look for it, rather than into some new field.

The one behavioural point is setIconImage. Assigning picture alone would leave a stale image on screen, so it has to call repaint afterwards. Passing a null icon probably just paints nothing, but that depends on the paint code and still needs a look. The same kind of forwarders are going into NumberSpinner, InputField and AbstractCellGrid for the dialogs. A test should check three things: placeAt puts the button in the parent at the given bounds, setIconImage changes the painted picture, and setDescription shows up in getAccessibleContext().getAccessibleDescription().